In the tech list, a technician with no photo URL gets no image set on its row's image view. Because rows are recycled, such a tech can show another technician's photo or a blank space. These techs should show the same "no image" placeholder that a failed photo load shows.

Right now onBindViewHolder starts a Glide load into holder.imgTech only when selectTechDto.getPhoto() is not empty. In that case the RequestOptions give circle cropping, no animation and R.drawable.noimage for a failed load. When the URL is empty, nothing touches imgTech at all. In a RecyclerView the holder is probably reused, so the view keeps whatever the last bind left there. That might be a finished photo, or a Glide request still in flight that can land late and overwrite the row.

So I'm adding an else branch. It first calls Glide.with(context).clear(holder.imgTech) to cancel any pending request on that view, then sets R.drawable.noimage directly. Just setting the resource without clearing would still lose to a late-finishing load. Routing an empty URL through Glide with the same options would be another way, but an explicit set is simpler and clearer. One difference: this direct path skips circleCrop, so the placeholder may not be cropped the way a failed load is. I should check that noimage looks right uncropped. I'll also update the comment above the photo check to say the placeholder covers the no-URL case too.

A test should bind a holder with a photo, then rebind it with an empty photo. The check is that the old image never comes back and noimage stays.